The chapter list adapter no longer compiles against the current code. Its text view binding carries no view id, and the highlight of the chapter being read calls a chapter-info getter that no longer exists. The list should build again and keep marking the current chapter.

In ChapterAdapter, the inner TextHolder marks its TextView with a bare @BindView. With no id the binding has nothing to look up, so I need to give it the view id, butterknife.R.id.text. In the bind step the adapter compares each MyChapter's getChapterNo() with the current chapter number. It colors a match #FBCA54 and everything else #FFFFFF. It reads that number through getCurrentChapterNo() on MangadexHelper.getChapterInfo(). The chapter info now exposes the number as getChapterNumber(), which ChapterActivity already uses in scrollToReadChapter. So I switch to that name and keep the plain string equals comparison.

Other callers are moving to the same readable names at the same time, such as getChapterNo() in ChapterActivity and collectComic in CollectionClickListener. I am not reshaping the comparison here. If the two sides are formatted differently, for example "3" against "3.0", nothing gets highlighted, and that is worth checking. A test should confirm that only the matching chapter gets the highlight color and that the text view binds without error.